The shelf-listing screen, PutShelvesActivity, still casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(CustomSwipeRefresh)`, `(TextView)` and `(SearchEditText)`. The project's Android tooling already returns a generic type from `findViewById`, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view lookups harder to read. I'd like the view lookups in this activity cleaned up so they rely on type inference. The screen's behaviour should not change.

Right now the activity looks up its views in three places: `initViews`, `initCategoryList` and `initProductList`. It wraps each lookup in a cast to the concrete view class. This includes the empty view's `quickPut` TextView, which comes from `emptyView.findViewById`. Since `findViewById` is declared generically and returns `T extends View`, the compiler already infers the type from the assignment target: a field like `searchEdit` or `swipeRefresh`, or the local `TextView quickPut`. That makes the casts dead weight. I'm assuming the compile SDK is new enough to have that generic signature. Lint flagging the casts as redundant suggests it is, but I should confirm before building.

The fix is simply to drop the casts. I'm not introducing view binding or a helper, even though the code already uses a `findView2` helper for `search_clear`. Moving everything to that helper, or to binding, would be a larger refactor with its own risks, and it isn't what's asked. Inference covers every one of these cases because each result is assigned directly to a typed field or local. None of them is passed straight into a method call, which would otherwise need an explicit type. Runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

Nothing else in the file needs to change. A test here amounts to confirming the module compiles and that the screen still opens with its category list, swipe refresh, search field and empty-state link all wired up as before.